In ImageOpenListener2.onClick, the fields kind and holder are copied into throwaway locals with unclear names (n, object) before being used. This makes the dispatch harder to read. The method should use the fields directly and behave exactly as it does now.

Right now onClick copies kind into n and switches on n. It also copies holder into a local RecyclerView.Adapter named object, then casts object to Cat_rec2.CatAdapter in case 0. On the fall-through path after the switch, it casts object to HomeFragment.ThumbnailAdapter. The aliases add nothing. They only hide which field each branch depends on. I'll switch on kind and cast holder directly in both places. I'll leave n2 = imageRes alone for now, because it is probably used further down and renaming it is a separate concern.

Reading the fields directly instead of locals is equivalent only if they aren't reassigned during onClick. They look like listener state set at construction, but that still needs a look. ImageOpenListener and NativeAdDisplayer have the same aliasing pattern and get the same cleanup, and NativeAdDisplayer also drops its unused locals i and i2. A test should confirm that kind 0 still launches Cat_page2 and that other kinds still launch View_pager.